The static helpers on RingBoxDetailActivity for showing a short message, checking click spacing and telling whether a row's song is playing now go by different names. Every caller needs to follow, so the project builds and the network, play-all, click and list feedback keeps working.

Today the network receiver calls RingBoxDetailActivity.showMessage(activity, resId). It does this with R.string.network_connected when the connected action arrives and with R.string.network_disconnected when the disconnected one arrives. Around those calls it sets networkAvailable, reloads through loadData() only when loadState is LoadState.NETWORK_UNAVAIL, and calls showNetworkUnavailable() on disconnect. The activity's helper now goes by postItemUpdate, so the old call no longer resolves. I point both calls at the new name. I keep the arguments and the order of the surrounding statements the same, so the flag, reload and unavailable view behave as before. I am not adding a forwarding alias under the old name, because two names for one helper would only invite drift.

The same rename touches other callers. RingBoxPlayAllListener uses it for the no-data and still-loading messages. Alongside it, isClickAllowed becomes checkClickInterval in the item click listener, and isSongPlaying becomes isPlayingSong in RingBoxAdapter. I still need to confirm that postItemUpdate really just shows the given string, as showMessage did, and that no caller is missed. A check should pin down that each broadcast still shows its message, and that a reload happens only from the network-unavailable state.